The account screens (forgot password, change password, login, register, patient management and others) still call the toast and validation helpers under old, inconsistent names. The helper classes are being tidied into one naming scheme in which the toast call states its duration. Every caller should use that scheme, so the project builds against the cleaned-up helpers and readers can tell at a glance that these messages are short. The user-visible behaviour should stay the same: the same checks, run in the same order, showing the same messages, followed by the same navigation or countdown.

In the forgot-password activity, `onSubmitClick` checks the phone first, then that the captcha is not blank, then that both new passwords are valid, and finally that the two passwords match. The first check that fails shows its string resource through `Toaster.show`. When every check passes it calls `change.password.api`. On success, the listener toasts the server's `(String) object` reply, stores the user name and returns to `HomeActivity`. `onGetCodeClick` toasts `valid_phone` for a bad phone and otherwise asks for the picture code. The code-sending listener toasts the reply and then calls `startCountDown`.

The problem is the naming, not the logic. A plain `show` does not say how long the message stays up. Across the project the helpers are being renamed: the toast call becomes `Toaster.showShort`, and other screens also move from `isValidPhone`, `isValidPassword` and `isEqual` to `isPhone`, `isPassword` and `isSame`. I could keep `show` as an alias, but then there would be two names for one behaviour and new code would go on using the vague one. So I am changing every call site instead. This file already uses `isPhone`, `isPassword` and `isSame`, so only the toast calls change here.

I use the short variant in every branch. I still need to confirm that `Toaster` has `showShort` overloads for both a resource id and a `String`, because the two listeners pass the server text rather than a resource. The other activities need the same edit, along with their `ValidUtils` renames and the `SoftKeyboardUtil` listener rename in the login screen. A test should pin down that each failing field shows its own message, that only the first failure in order is shown, and that the success paths still show the server reply before navigating or starting the countdown.